The picker Koin module no longer compiles. The constructors of PickerRepositoryImpl, PickerDialogViewModel and PickerInterstitialViewModel now use different parameter names, and the module still passes the old named arguments. The picker wiring needs to match the current constructor signatures so the dependency graph builds again.

The picker module builds its repository and view models with Kotlin named arguments. Those names now drift from the constructors. PickerRepositoryImpl expects sharedNetworkCallsRxWrapper, provider and epicIntentProvider. PickerDialogViewModel takes repository, epicLoginRepository and scheduler. PickerInterstitialViewModel takes repository, scheduler, provider and savedStateHandle. Named arguments fail at compile time on any mismatch. I could switch to positional get() calls, but that would silently depend on parameter order and lose the readability the module has now. So I am renaming the arguments to match.

Every value stays as before, and the argument order is untouched, so Koin resolves the same types as before. This holds as long as the types behind the renamed parameters have not changed, which I should confirm in the constructors. savedStateHandle still comes from get() inside a viewModel block, so that resolution needs a look. The segmented view module has the same kind of drift and gets the same treatment. A Koin checkModules or verify test should pin the whole graph down.